The video trimming screen calls its player, player-option builder, string helper and Glide scaling step through names like `PlayerManager`, `VideoOptionBuilder`, `StringUtils` and a bare `.j()`. It is unclear what these are, and they do not match the public APIs of the libraries the app uses: GSYVideoPlayer, Kotlin's standard library and Glide. Other screens are being moved onto those real APIs. This screen should do the same, so it reads and builds against the actual libraries. Trimming, preview, seeking and lifecycle pause/resume/release must behave exactly as they do today.

The trimming activity plays the chosen clip with a looping player. It shows a thumbnail loaded by Glide and drives playback from the cut bar. Today it reaches all of this through unclear names. A `VideoOptionBuilder` configures the player, and a static `PlayerManager` offers `resume(true)`, `resume()`, `pause()` and `release()`. `StringUtils.startsWith` checks whether the video path lies under the package name, and the Glide chain calls a method named only `j()`. None of these names says which library call it really is, and that makes the screen hard to reason about. The sibling screens are already being switched to GSYVideoPlayer's `GSYVideoManager` and `GSYVideoOptionBuilder`, the RxJava types, Glide and ImmersionBar. This file should follow them.

For the player, I map the calls one by one onto `GSYVideoManager`. `resume(true)` becomes `onResume(true)`, plain `resume()` becomes `onResume()`, `pause()` becomes `onPause()`, and `release()` becomes `releaseAllVideos()`. The builder becomes `GSYVideoOptionBuilder`. The chained setters stay as they are (`setUrl`, `setThumbImageView`, `setIsTouchWiget`, the callback, `build(editVideoView)`). For Glide, I pick `fitCenter()` for the unclear `j()`. The photo preview screen gets the same replacement in its `RequestOptions`, so the two screens stay consistent.

The path check is the one spot where the replacement needs care. The screen is Java, and the string helper it needs is a Kotlin extension. From Java, that means calling the static `StringsKt.startsWith(videoPath, getPackageName(), true)`, where the third argument is `ignoreCase`. I keep the `true` so the comparison stays case-insensitive as it is now. On Android Q and above, a path that does not start with the package name still goes to `getPresenter().fetchFileInfo`. Below Q, `initVideoCropBar` still runs directly. I could have written a small Java helper or used `String.startsWith` instead. But `String.startsWith` has no ignore-case form, and a new helper would only add another name nobody recognises.

I don't want any behavioural change, so the call sites keep their order. The done button still pauses before `trimVideo(videoPath, startTime, duration + startTime)`, so the looping player isn't seeking mid-trim. `onTouchStart` still pauses, and the seek and range callbacks still call `seekTo(startTime)` and then resume with `true`. `onPause`/`onResume` keep pairing. Teardown still clears `videoCutViewBar` to null before releasing the player. `releaseAllVideos()` is process-wide in GSYVideoPlayer. That probably matches what `release()` did, but I should confirm this screen doesn't share a player with the one it returns to. The media player fragment already handles its return by restarting playback itself.

Beyond this file, every other place that still imports the unclear `builder`, `player` or `text` packages needs the same treatment. The project's Gradle setup should also be checked to confirm that GSYVideoPlayer, Kotlin stdlib and Glide are real declared dependencies. If those packages become unused, they can go once nothing references them.

A test should pin down the lifecycle and the edge paths. Opening the screen loads the thumbnail scaled to fit and starts looped playback. Dragging the cut bar pauses playback, and releasing it seeks to the new start and resumes. Pressing done pauses and requests a trim ending at start plus length, in milliseconds. Backgrounding pauses and returning resumes, and leaving the screen releases the player without crashing on a null cut bar. On Q and above, it should cover both a path inside the app's own directory and a path outside it, including one whose package prefix differs only in letter case.